SearchLayer exposes a public, mutable `suggestionsDialog` field whose comment says it exists "for the screen and tests". Production code does not need to keep this reference. The field should go, leaving the suggestions list only shown. The place search test should keep proving that searching "market" offers one suggestion and that picking it moves the camera to the place.

Right now SearchLayer builds an AlertDialog from the prediction descriptions. It shows the dialog and stores it in the public `suggestionsDialog` field. Choosing an item calls `activity.showPlace` with that prediction's reference. Nothing in the layer reads the field back, so it is probably there only so PlaceSearchTest can reach the dialog. That leaks test concerns into the class and lets any caller overwrite it. I will drop the field and keep just the builder's `show()` call. The click handler stays as it is.

The test then needs another way to find the dialog. Robolectric already tracks shown dialogs, so `ShadowAlertDialog.getLatestAlertDialog()` fits. I will wait until it is non-null, take it once into a local, check that its list view holds one item, and click position 0. The camera assertions stay: zoom 16 and the expected latitude. One risk is that "latest" could pick up an unrelated dialog opened during setup. Since the wait only checks for non-null, an earlier dialog would be taken at once. I need to confirm MapActivity raises no dialog before the search.